The tab code in the file list screen calls TabLayout through short, unclear names such as A(), t(), s(), f(), TabLayout.g, TabLayout.h and TabLayout.c_2. These do not read as the public TabLayout API and probably do not resolve against the library at all. The screen should build one tab per video group and keep tab selection and the ViewPager in step, using the library's documented names. The same cleanup is needed across the other tab-based screens.

For each video group, FileListFragment takes a LabelPair from VideoDBManager.getItem(count), creates a tab, sets its text to pair.getPrimary(), tags it with the pair, and inserts it at index count. A matching VideoGroupFragment goes into the pager adapter. After setupWithViewPager, it adds a page-change listener and a tab-selected listener. The selection callback moves the ViewPager to the tab's position and sets currentFragment to the adapter item at that position. None of the TabLayout calls are readable. The type names also differ between screens: this file uses TabLayout.g and c_2, while the other screens use TabLayout.Tab with either c_2 or TabLayout.d. So the short names cannot all be right, and the fix is to move every call to the real API.

I map A to newTab, t to setText, s to setTag, and g to getPosition. The page listener becomes TabLayoutOnPageChangeListener, and the listener becomes addOnTabSelectedListener with OnTabSelectedListener. Getting the three callbacks in the right order matters most. Judging by their bodies, a is reselected, b is unselected and c is selected, so the ViewPager and currentFragment logic has to land in onTabSelected, not in onTabReselected. The other trap is overloads. Here f(tab, count) passes an int, so it must become addTab(tab, position) to keep the group order. In the other screens, h(tab, true) passes a boolean and is the select-on-add overload.

The other tab screens need the same renames. These are the network browser, the subtitle browser and FolderFragment, including their removeTabAt trimming loops and the getTabAt(...).select() call. A test should check three things: the tab count equals the group count, each tab's text and tag come from its LabelPair, and selecting a tab sets both the ViewPager item and currentFragment to that tab's position.